When the member-management request fails, the screen stays unbuilt and the user gets no feedback. Later actions such as counting selections or submitting a manage operation then crash, because the view list was never set up. A failed load should show the server's message and still display the member list.

Today the request callback's onError is empty. Only the success path reaches buildViewItems, which is the sole place mViewList gets assigned. mViewList is a lateinit, and the doc comment says countSelected and submitManageOperation throw if they run before that assignment. So any error leaves the presenter in a state where a later tap crashes. The user also sees nothing, because the msg is dropped.

In onError I will show the message with ToastUtils.showText when it is non-null and non-empty, then call buildViewItems(members) so the list still renders from the members already in hand. That is simpler than guarding every mViewList access with isInitialized. It also keeps the screen usable instead of blank. The comment should now say "before the first load finishes", since an error counts too. A test should check that after an error callback, countSelected does not throw and no toast appears for an empty message.